Several methods in TrackingServiceHelper store a value in a local variable only to return it or use it once on the next line. Examples are findAircraft, getLastAircraft, the plan-id loop and fetchActivePlans. This adds noise without making the code clearer. The wanted outcome is that these methods return or use the expression directly, with no change in behaviour. The same cleanup is being applied elsewhere in the codebase.

At present, findAircraft and getLastAircraft each assign the result of Db.getAircraftSQL().getAircraft(...) to a local named aircraft and then return it on the next line. The plan lookup loop copies plan.getPlanId() into id only so it can compare it with planId.equals. fetchActivePlans puts AbstractPlansJob.Type.ACTIVE into modeType, whose only use is as an argument to ApiPlansRequest.Companion.generateRequest with 100. None of these locals is read again, so each can be inlined. I'm folding them into the return or the call. I'm not adding final modifiers or comments, because the expressions are short and the method names already say what they do.

The evaluation order and the null-handling must stay exactly as they are. planId.equals(plan.getPlanId()) still calls equals on planId, so a null plan id still returns false and does not throw. getLastAircraftId() is still evaluated once, before getAircraft is called. Nothing outside these methods should be affected. No signatures change, so callers need no updates, and the same kind of inlining in the Kotlin route creators and dialogs is independent of this file. Existing tests should keep passing. If I added a test, it would pin down that the plan lookup returns the plan whose id matches and returns null when no id matches.